The KP01C1510 thermostat code still uses the old name for its mode enum, AcMode, and the desugared j$ backport types. Both no longer line up with the rest of the project. This file and its callers should compile against the standard java.util types and the current KP01C1510Activity enum name, and the mode filtering should behave as before.

DeviceFilterPredicate implements the j$ backport Predicate. It picks its test by kind. Kinds 7 and 8 cast the input to KP01C1510Activity.AcMode and reject the UNKNOWN constant. Otherwise they return the allowed flag. The KP01C1510 enum is now referenced as KP01C1510Item across the related handlers: the status parser, ItemMappers, and both fan speed selectors. So these two casts would no longer line up with their callers. Those selectors also stream the enum with Arrays.stream now, not DesugarArrays. They pass this predicate to a java.util.stream filter, which expects java.util.function.Predicate and not the j$ one.

I switch the import to java.util.function.Predicate and rename the type in both cases. The UNKNOWN check and the allowed result stay as they are. I leave kinds 0 to 6 and the string default alone. A test should check that kinds 7 and 8 reject KP01C1510Item.UNKNOWN and return the allowed flag for the other constants. It should also check that getModeOptions still lists modes in declared order without UNKNOWN. Other j$ usages elsewhere probably still need a look.